Across the app, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText`. In rateFragment, this covers the "quarter already collected" notices, the "no permission" messages on long-press and delete, and the server error message after a failed delete. A literal `0` hides the intent, and lint flags it as a wrong-constant usage. The wanted outcome is for every toast to name its duration explicitly as the short Android duration. Users should see no change in behaviour; the point is readability and a lint-clean codebase.

In rateFragment, every `Toast.makeText` call passes the integer `0` as its duration. These include the branch in the add handler where `wdcrjd != wdjd` says collection is finished, the four per-quarter checks on `wodejd` against `getOneJdlist`, `getTwoJdlist`, `getThreeJdlist` and `getForeJdlist`, the "无权访问" message in `onItemLongClick`, the "无权删除此季度走访信息" branch of the delete dialog, and the error branch in the delete callback that shows `getValue.toFormartHttp(response.getInt("code"))`. A comment near the first one already explains that 0 means `Toast.LENGTH_SHORT`, which shows how much the literal needs explaining. The same pattern is spread across many activities too, such as the photo-upload screens, the detail screens, FpzcActivity, FmxmActivity and LoginActivity.

The fix is to use the named constant `Toast.LENGTH_SHORT` wherever `0` appears as a duration. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so the constant keeps today's durations exactly. I am not changing any durations, messages, conditions or control flow. Each call keeps its string, its context (`getActivity()` here) and its position in the branches. I could have added a small helper such as a static `showShort` wrapper to cut the repetition. I prefer the in-place substitution because it is mechanical, easy to review across many files, and adds no new API that other call sites would then need to adopt.

For the wider sweep I need to cover every file that uses the literal. That includes the call in LoginActivity that goes through an instance field `mToast.makeText`. It is still the static method, so it takes the same constant. One call in XmsbDetailActivity spreads `.show()` onto the next line, so a pattern that only matches `, 0).show()` would miss it. I should search for `makeText(` with a trailing `0)` more broadly. The comments that say "0 is Toast.LENGTH_SHORT" become redundant once the constant is in place, but removing them is optional and I will leave them alone unless they are misleading.

This cannot be observed at runtime, because behaviour is identical. The useful check is static: after the sweep, lint's wrong-constant warning for toast durations should be gone, and a project-wide search should find no `Toast.makeText` call with a numeric duration. A quick manual pass through one path, such as the quarter-complete toast in rateFragment, is enough to confirm nothing else changed.